The dispatch class for Screen1 has grown cluttered. Several apply branches copy `this.$main` into a one-use local before calling it, a few match methods store the superclass result in a variable only to return it, and the `instanceof` checks are wrapped in redundant double parentheses. The doc comment on `match1` is also wrong: it says some selectors need a Screen1, but the check it guards is for a Throwable. I want the class easier to read and its comment accurate, with dispatch behaviour exactly as it is now.

This class routes calls by `method.selector`. The `matchN` methods check argument types and fill in the `CallContext`, and the `applyN` methods cast the arguments and call into `this.$main`. The logic is sound, but the code is noisy. In apply1, apply2 and apply4, the branches for selectors 12, 13, 15, 16 and 23 each copy `this.$main` into a local such as `lookupScreen`, `boundScreen`, `addScreen`, `globalScreen` or `screen`, and use that local exactly once at the end of the branch. The `default` arms of match1, match2 and match4 assign the superclass result to `int i` only to return it on the next line. Every `instanceof` test is written with double parentheses.

The comment on `match1` is the one real inaccuracy. It says selectors whose apply1 branch "casts to Symbol or needs a Screen1" reject other values. The checks in `match1` are `instanceof Symbol` for selectors 13 and 15, and `instanceof Throwable` for the selector 22 fall-through, which the inline comment ties to processException. Nothing in `match1` tests for a Screen1. The comment should say Throwable so that it describes the code as it is.

I am choosing the smallest cleanup and not a restructure. The switch layout, with `default` first and empty fall-through cases such as 22 and 77 leading to a shared check, is odd, but other code depends on it and changing it would risk altering dispatch. The same goes for the magic return codes like -786431. The explanatory comments about those codes, about WrongType carrying the procedure name and the 1-based argument index, and about boxing booleans stay as they are. I will inline `this.$main` at each call site, return the superclass result directly, and drop the extra parentheses.

The one change in evaluation order is that `this.$main` is now read after the Symbol, Component, String or Object[] casts rather than before them. If a cast fails, WrongType is thrown before the field is read, where before it was read first and then ignored. `$main` is probably a plain field, so reading it has no side effects and the order should not matter. That is worth a quick look only if there is concurrency in this path that would make the order visible. Every selector still reaches the same method with the same arguments, and the boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`.

No other code should need changes. The method signatures, selectors and return values stay the same. The only text that changes is a comment, and no caller reads that.

Tests should pin down the behaviour that must not move. `match1` should return -786431 for a non-Symbol on selectors 13 and 15 and should reject a non-Throwable on selector 22. `match2` should return -786431 for a non-Symbol first argument on selectors 12, 13 and 16. `match4` on selector 23 should reject each argument that is not a Component, String, String or Object[] in turn. A failed cast in apply should raise WrongType with the right procedure name and index, for example "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4. `isBoundInFormEnvironment` and `dispatchEvent` should come back as boxed Booleans. If those tests pass before and after the cleanup, it was purely cosmetic.